The more-services screen no longer builds against the project's current layout. Its view binding uses an older ButterKnife style that the rest of the app has dropped. It also still points at an HTTP helper, a column-storage package, adapter listener types and a web screen that the home and community screens no longer use. I want this screen brought into line with those screens so the app compiles again. Column loading, edit mode, login-gated links and token-appended URLs must behave exactly as they do today.

Right now `MoreServiceActivity` binds its three views (`listParent`, `titleText`, `modeBtn`) with `@Bind` and releases them with the static `ButterKnife.unbind(this)` in `onDestroy`. Its network calls go through an `OkHttpUtils` and a callback class `d_2`, both imported from a `com.zhy.a.a` package, and it takes `Call` from a package simply named `c`. I can't tell what those short names stand for. The only thing they tell me is that this screen is out of step with `HomeFragment` and `CommunityFragment`. Those now use `BindView` with a stored `Unbinder`, the project's own `okhttpwrapper` `OkHttpUtils` and `GenericsCallback`, and `okhttp3.Call`. The column operators are still imported from `base.utils.data`, including a `ColumnOperator2`, while the fragments import `AppDataManager`, `CmdColumnOperator` and `HomeColumnOperator` from `base.utils.db`.

The root cause is that the shared pieces moved and this activity was never updated. I'll follow the same pattern the fragments use, so there is one binding idiom and one HTTP wrapper across the app. Adding compatibility shims in the old packages would keep two copies alive and hide the drift. I'll type `homeOperator` as `HomeColumnOperator`. I'm assuming `getHomeColumnOperator()` on the `db` `AppDataManager` returns that type, and I still need to check. `cmdOperator` only changes its import.

For binding, `ButterKnife.bind(this)` returns an `Unbinder`, which I keep in a new field and call in `onDestroy` instead of the static unbind. The bind call stays right after `setContentView` and before `initView`, because `initView` writes to the bound views. That placement also means the field is set before `onDestroy` can ever run, unless `onCreate` itself fails before reaching it. The three network calls only change their callback base class to `GenericsCallback<...>(new ResponseParser())`. These are `queryFoldersForApp.json`, `get81890Token.json` and `register81890User.json`. Their `onError`/`onResponse` signatures stay as they are.

Other references that have to move with this. `HomeFragment` now uses `HomeColumnAdapter.ItemClickListener`, so the two `HomeColumnAdapter` listener registrations switch to that type. I'll do the same for `ServiceColumnAdapter.ItemClickListener`, though I still need to confirm that interface carries that name. The base class probably renamed `initBaseView` to `initProgressView`. `dismissProgressView` is still used in the load error path, so I need to confirm the new method sets up the same progress view. Web links should open `WebViewExitActivity` instead of `WebViewActivity`. That covers the plain-URL branch in `columnClick`, the token branch in `openUrlWithToken`, and the register branch in `registerAndOpenUrl`. I'll also update the comment on `columnClick` that names the web screen. I should check that `WebViewExitActivity` reads the same `title` and `url` extras and is declared in the manifest.

Everything else stays as it is. Folder ids `221` and `202` still open `BikeMainActivity`. Parents `161`, `162` and `163` still go through `openUrlIfLoggedIn`. The token is still appended with `&` when the URL already contains `?` and with `?` otherwise. A failed registration still opens nothing and shows nothing, and a registration network error still shows `no_network_message2`.

A test should pin down four things. First, the screen inflates and the bound views are non-null after `onCreate`. Second, destroying the activity doesn't throw. Third, a column with folder id `221` or `202` starts `BikeMainActivity`. Fourth, a plain column URL starts the web screen with its `title` and `url` extras. With a stubbed token response, the test should also check that `page?x=1` becomes `page?x=1&accessToken=T` and `page` becomes `page?accessToken=T`. Edit-mode toggling should still route clicks to the mode listeners and not to the normal listeners.